The address details form has one validity flag that both the address details line and the custom label line write to. Whichever line was edited last decides it. Say a user types a rejected character into one line and then edits the other line. The form then reports itself valid even though the first line still holds invalid text. The form should count as valid only when neither line contains a rejected character, whatever order the edits come in. Several state writes in this view model also read the current state and write back a copied version as two separate steps. These should be made consistent so that concurrent updates cannot overwrite each other.

Today updateFirstLine computes isValid from addressDetails alone and writes it into addressForm.isValid. updateSecondLine does the same from addressCustomLabel alone. The existing comment admits the flaw: whichever line was updated last decides the flag. Invalid text in one line is therefore hidden as soon as the other line gets a valid edit. That is the bug. The flag is meant to describe the whole form, but each writer only looks at its own input.

The fix is for each updater to combine its own check with a check of the other line's current text. That text has to come from the state being replaced. In updateFirstLine I AND the local isValid with addressCustomLabel?.text.orEmpty() having no character for which androidx.activity.p.C0 returns true. updateSecondLine mirrors this with addressDetails. The meaning of C0 is unclear from its name. The code treats a true result as "character rejected", so I keep that predicate and do not reinterpret it. I could add a separate validity flag per line and derive the combined value elsewhere. That would mean changing the form model and probably its consumers, which is more than this needs. Recomputing from the stored text keeps the model unchanged.

Null and empty values need care. addressDetails is nullable, and the first-line updater already treats null as valid. The custom label stored in the form is probably nullable too, given the safe call I'd use. Mapping null to an empty string through orEmpty() makes a missing line count as valid, which matches the existing null handling. An empty string passes because none over nothing is true.

The cross-read only works if I see a consistent snapshot. The current pattern reads mutableState.value several times and then assigns, so another write in between can be lost or mixed. I'll switch every read-copy-write in the class to mutableState.update with a lambda over state, and read everything from that one parameter. That covers the address prefill in the load path, the canDelete/isAddressLoading write, setAddressLabel, and both line updaters. setLoading already uses update but still reads mutableState.value.addressFormState inside the lambda, which defeats the point. I'll change it to use it.addressFormState. The copy structure and field values in these other writers stay the same. Only the way they read state changes. The update function is already used in setLoading, so it is already imported.

Nothing else needs to change. The form model keeps the same fields, and the canDelete expression and cursor placement stay as they are. The comment in updateFirstLine should be rewritten so it no longer says last-writer-wins.

Tests should cover order independence. Enter a rejected character in the details line, then a valid custom label, and expect isValid false. Do the reverse, rejected label then valid details, and expect false. Make both lines valid, in either order, and expect true. Fix a previously invalid line and expect the flag to go back to true. Setting details to null while the label is valid should give true. setLoading should toggle isLoading without touching the address form.